Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, including the message toast in TemplatesCallback. A reader has to know that 0 means the short duration. The calls should state their intent by name so they are readable and consistent, with no change in behaviour.

When the templates view model posts a non-empty result message, TemplatesCallback checks that the fragment is added, shows the message through ToastUtils.showToast with a literal 0, and then resets resultLiveData to null. The same bare 0 shows up in the erase, font, shape and projects code. The 0 probably lines up with Toast.LENGTH_SHORT, but the call site does not say so. The likely reason is that the literal was carried over instead of the named constant.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each Java file. The Kotlin dispatcher needs the same swap, and its Toast import still needs a look. I could wrap this in a showShortToast helper, but naming the framework constant is the smallest change and leaves ToastUtils' signature alone. The displayed text, the isAdded guard and the postValue(null) reset stay as they are. A test should confirm that a non-empty message still produces a short toast only while the fragment is added, and that the live data is cleared afterwards.